The train timings test opens its screen by reflectively calling MainActivity's private onNavigateClicked and says it does what a home tile does. That claim is misleading, and the reflection breaks if the method is renamed or its signature changes. The test should open the screen the way the sibling train tests do, and say honestly how a user actually reaches it.

Right now TrainTimingsTest uses getDeclaredMethod to fetch onNavigateClicked(String, Bundle), calls setAccessible, and invokes it with the train_timings string and a null bundle. It needs the Bundle and Method imports only for that. The comment says a home tile opens the screen this way. That is probably not true: as far as I can tell, the only thing that leads to train timings is the operation-hours sheet. That sheet appears at payment shortly before closing, based on the device clock. The sibling tests already call main.onNavigate directly when no tap path exists, and each one carries a comment saying so. Where a real path exists, as in TrainOccupancyTest, they tap through the UI instead.

Driving the operation-hours sheet would mean arranging the clock near closing and going through a payment. That is a different scenario, and this test fixes the clock at 04:30Z. So I call the public onNavigate with the same title and a null bundle, drop the two unused imports, and add a comment that says there is no tap path and explains what does open the screen. The waits and assertions stay as they are. The test still pins down that a "Central, " entry appears and that "Train timings" is shown.